The link-spam tracker names its per-sender parameter `pub` in `onIncoming`, `suspect`, `flagged` and `dismiss`. That suggests a public key. The value is actually the peer's id. It is the key for the stored per-sender JSON, it goes to the server's link report, and it goes to the spam lookup. The misleading name makes the code harder to read and makes it easy to pass the wrong value later. Please give the parameter a name that matches what it holds, and drop any leftover copies of it. Behaviour must stay exactly the same.

In this class, every entry point takes a String called `pub` and uses it in three ways. It is the SharedPreferences key for the sender's state object, which holds the count "n", the URL map "u", the reported hashes "r", the flag "f" and "why". It goes to `NetEngine.reportLinks`, and `suspect` passes it to `NetEngine.isSpam`. Nothing in this class treats it as key material. The callers probably already pass the peer id. I should confirm that at the call sites, but nothing here suggests otherwise. The name is simply misleading. The same kind of cleanup is happening elsewhere: `a`/`b` becomes `accountId`/`deviceId` in `bye`, and magic numbers become named constants. So this is one part of a wider readability pass.

I will rename `pub` to `peerId` in all four methods. In `onIncoming`, the report lambda copies the parameter into `final String peer` before capturing it. That copy is unnecessary because the parameter is never reassigned and is therefore effectively final. I will capture `peerId` directly. I prefer a rename over a wrapper type or a new accessor. Those would touch every caller and the stored data format for no gain.

Edge cases are mostly about not changing anything by accident. The prefs key is the same runtime string as before, so existing stored state stays readable. The swallowed exceptions, the `"{}"` defaults and `dismiss`, which clears only "f", all stay as they are. Link-free messages still increment "n" and save it before returning early. The lambda still runs on `Vault.IO` with the same argument and the same `newHashes` list.

A test should pin that behaviour down. Feed repeated link messages for one id and check that it gets flagged and that `flagged` returns the "why" text. Call `dismiss` and check that the flag clears while counters survive, so the next qualifying link flags the sender again. Check that a link-free message still bumps the count. Check that `reportLinks` receives that same id with only the newly added hashes. The same test before and after the rename should pass unchanged.